Setting `globalCompositeOperation` on a 2D canvas context has no effect on drawing. Reading it back returns an unrelated value. At the moment the JS bridge sends the setter to the font-kerning handler and serves the getter from the text direction. Scripts that rely on compositing get the wrong output. This includes masking with `destination-in`, erasing with `destination-out`, additive glows with `lighter`, and `multiply` blending. The context should accept the standard compositing names and apply them to fills, strokes and text. Reading the property back should return the name currently in use, starting at `source-over`.

Today the context has no notion of a composite operation. The module's `setGlobalCompositeOperation` handler calls `context2d.setFontKerning` with the string, and the getter returns `context2d.getDirection()`. A script that sets the property therefore changes font kerning instead, and reading it gives a direction value. The fix starts in the context class. I will add a `globalCompositeOperation` field exposed as a JS property, defaulting to "source-over", plus a setter and getter. Then the module handlers will point at those two methods.

Android's `PorterDuffXfermode` covers most canvas names directly. The source and destination variants map to SRC_* and DST_*, "lighter" maps to ADD, "copy" to SRC, and "xor" to XOR. The blend modes multiply, screen, overlay, darken and lighten each have a PorterDuff equivalent. The rest, such as color-dodge and hue, have none. For those I will return early and keep the previous operation and xfermode. That matches the canvas rule of ignoring unrecognized values, and it is better than silently falling back to source-over. The stored string only changes once a mode has been found, so the getter always agrees with what the paints are doing.

The mode has to be set on both `paint` and `textPaint`, because fills and strokes go through one and text goes through the other, the same way `globalAlpha` is applied. I am leaving the new field without the `@CanvasContextStateProperty` annotation for now. Whether save/restore should carry it probably needs a look at how that annotation drives state copying, and whether the copy would also reapply the xfermode. Tests should check several things: the getter returns "source-over" by default; a valid name round-trips; an unsupported name like "color-dodge" leaves the previous value in place; and drawing with "destination-out" actually clears pixels.